The fill-a-pix palette no longer builds. The colour swatch class it uses is now `PaletteColor`, with shorter member names, but the palette still refers to the old class and its old members. Every place it sets up the colours, fills its grid of swatches, resets their highlight and draws or updates them is broken. The palette should work against the current swatch class and behave exactly as before. Its layout, the default active colour and tool, the reset of each swatch's highlight, and its per-frame draw and update must all stay unchanged.

Today Palette keeps its swatches in availableColors, a c_List19, and tracks activeColor and activeTool, both typed as c_TPaletteColor. p_Set5 walks `tab`, skips entries that are 0 while keeping their grid slot, and pulls each swatch from the static colour table. It places the swatch in a three-column grid starting at x and y, with aw and ah gaps, and makes the swatch at index 1 both the active colour and the active tool. It also zeroes the swatch's per and dPer so no highlight animation carries over. p_Draw and p_Update2 iterate the list and forward to each swatch. m_TPalette_new triggers the static setup that fills the table.

The swatch class is now PaletteColor. Its static table is `colors`, its fields are per, dPer, id and resId, and its methods are draw, update and setup. Other code already reads `palette.activeColor.id` and `activeColor.resId` through the new names. So Palette has to follow: the field types, the table lookups, the position setter, the per and dPer resets, the draw and update calls, and the setup call. I am keeping this a mechanical rename with the same arithmetic and the same `i==1` rule, rather than reworking the grid math or the list types. Changing behaviour during a rename would make any regression hard to pin down. The palette's own method names stay as they are for now, because callers elsewhere still use them.

What still needs a look is c_List19 and c_Enumerator27. p_AddLast19 must accept a PaletteColor and p_NextObject must return one. If those generic list classes were not moved over too, the palette still will not compile. I also need to confirm that the position setter on PaletteColor is really named `set` and takes the same two ints as the old p_Set6.

For tests, I want to pin down the behaviour that must survive the rename. With size 40, index 4 should land at (909,266). A 0 in `tab` should leave a gap without shifting later swatches. Index 1 should become both activeColor and activeTool. Every placed swatch should start with per and dPer at 0. Draw and update should reach each swatch in the list exactly once.